In the express tracking details list, one entry gets special styling: a different point icon, a hidden top connector line, and light blue text. When the list scrolls and rows are recycled, other entries keep that styling by mistake. The result is wrong icons, missing timeline lines and blue text further down the timeline. Every non-highlighted row should always look the way the layout defines it, however the views are reused.

In `getView`, the adapter reuses a `ViewHold` and only styles the view inside the highlighting branch. That branch makes `i_line_top` invisible, sets the `#88ABDA` color on `tv_content` and `tv_time`, and probably swaps the image on `iv_point`. There is no else branch. A recycled view that once showed the highlighted entry keeps all of those changes when it is bound to an ordinary position. That is the classic missing-reset bug in list adapters.

I could hardcode the normal values in an else branch: a drawable resource, `View.VISIBLE`, and some literal colors. That would copy what the item layout XML already says, and it would drift if the layout changes. Instead, the `ViewHold` constructor should record the point drawable, top line visibility, and both text color lists. It runs right after inflation, before `getView` can apply any highlighting, so these values are the layout's own defaults. The else branch then restores them. `getTextColors()` returns the full `ColorStateList`, so any state-dependent colors in the layout survive. Reusing the captured `Drawable` instance across the same view is fine. `i_line_bottom` is never touched here, so it needs no reset.

A test should scroll a list long enough to force recycling and check two things. Only the highlighted position should have the hidden top line, the alternate point and the blue text. Every other row should show the layout's default point, a visible top line and the default colors.